The reminder/device sync test clears DBManager's private singleton through reflection so it starts on its own database. That ties the test to a private field name and skips the app's normal sign-in path. The test should get a fresh, account-specific database the way the app does, with no reflection.

Right now remindersAndDevicesAreKeptPerAccountInCloudAndDb looks up DBManager's "instance" field, makes it accessible and sets it to null. Then it calls DBManager.getInstance with the Robolectric application, fetches reminderTable and deviceTable, and only after that signs ann up through TestAccount.signUp. The reflection is there because DBManager keeps the first context it is given. It fails with a NoSuchFieldException if the field is renamed, and it hides whether the real account flow picks the right database.

Since the test is about data kept per account, I want the sign-up to come first and DBManager.getInstance to be called afterwards. Then the table managers belong to ann's session, not to whatever instance an earlier test left behind. That ordering only works if signing up (or the account switch behind it) already gives DBManager the right database. I still need to check TestAccount and DBManager to confirm that, because if it doesn't, the test would read stale tables. With the reflection gone, the Field import and the throws Exception clause can go too. The test should still pin down that ann's reminder and device land in both the cloud and her own database tables.